The letter index bar still draws its selection highlight through the old app configuration helper. App-wide settings such as screen density now belong to a single common utility. The bar should use that utility so the old dependency can go. Its 10dp highlight circle must look the same as before.

LetterView draws a highlight circle behind the selected tag. The circle is drawn only when selectedIndex is not -1 and equals the current index. It has a 10dp radius and sits 2dp above the text baseline. Both conversions call dp2px on AppConfig from modulebase.app.config. The project now has an AppConfig in modulebase.common.utils. The application initializes it in onCreate, and it exposes dpToPx(float), which multiplies by the display density. Other code, such as the activity router, already uses this class. So the view should point to it too, and the old config class can probably be retired once nothing else uses it.

The change is small: I switch the import and rename the two calls from dp2px to dpToPx. dpToPx returns a float, and drawCircle takes floats, so no casts are needed. I should still check that the old dp2px did not round differently, because that could shift the circle by a pixel. I also need to search for other callers of the old class before removing it. For a test, I would render the view with a selected index and check that the circle's center and radius match 2dp and 10dp at a known density.